The checkout list screen is out of step with recent API renames: the acknowledgement dialog is wired through a parameter that no longer fits its meaning. Also, the follow-up action opens the tenure selection screen when it should open the checkout screen. The screen should build and navigate correctly.

In CheckoutListFragment the acknowledgement dialog is built with viewModel.title, transactionId, ctaText and a named argument callback = viewModel.callback, plus an AcknowledgementActionListener. The dialog's parameter is now named animationType, so the named argument has to follow it. I keep passing viewModel.callback because the value itself stays the same; only the parameter name changes. Whether the view-model property should also be renamed still needs a look, and I leave it alone for now. Other screens are probably being moved to renamed APIs too, such as StatusBottomSheet.newInstance.

Further down, the branch that calls activity?.replaceFragment on R.id.frame_lay_foreground pushes a TenureSelectionFragment. That is the wrong destination. I swap in CheckoutFragment and keep addToBackStack and animate as true, so back navigation and the transition still behave as before. A test should check that this action pushes CheckoutFragment onto the back stack. It should also check that the dialog receives viewModel.callback through animationType.